The data binding classes for the consultation upload-media screen, and several sibling screens, check variable and property ids against their own `BindingIds` holders rather than the module's shared `BR` ids. When a fragment calls `setVariable` with the standard ids, or an observable model such as `UI` notifies a property change, the ids may not line up. Variables can then be rejected, property changes ignored, and the reason text edited in the included layout never written back. Every binding should agree on one id source, so that variables, change notifications and two-way edits work reliably.

Right now this binding class imports `constants.BindingIds` and uses it everywhere an id matters. It is used in `setVariable` for `signatured`, `viewModel` and `pdfFileName`, and in the `notifyPropertyChanged` calls in the three setters. It is also the `_all` check in each `onChange*` handler, the `enabled` check in `onChangeUi`, and the property id handed to the `PropertyChangedInverseListener` that watches `reason` on the included reason layout. Each of those comparisons only works if the integer in `BindingIds` equals the integer the other side uses.

The other side is the shared `com.module.entities.BR`. Callers set variables with it. Observable objects like `UI` probably raise their change notifications with it, and the included `LayoutConsultationReasonBinding` probably notifies `reason` with it. The sibling bindings make the problem plain: one imports `constants.BindingIds` and another imports `binding.BindingIds`. So there are at least two separate id holders next to `BR`, and nothing keeps their values in step. If any value drifts, `setVariable` returns false for a real variable. `onChangeUi` then misses `enabled` and never sets `0x400`, and the inverse listener waits on an id that never fires, so the edited reason never reaches the view model.

My fix is to point every one of these references at `BR` and drop the `BindingIds` import. I considered keeping `BindingIds` and making its fields copy `BR`'s values. That would still leave two names for the same thing and a second class to keep current whenever a bindable property is added. Using `BR` directly leaves a single source of truth. The dirty-flag bits and the rest of each handler stay exactly as they are; only the id each one compares against changes.

A few edge cases come with it. `_all` has to match the value the base binding passes when a whole observed object is replaced, or every `onChange*` handler stops marking its bit. `BR` must actually declare `signatured`, `pdfFileName`, `reason` and `enabled`. If any is missing, this becomes a compile error, which I would rather see than a silent mismatch. The existing note that a null `signatured` fails on unboxing in `setVariable` is a separate matter and unaffected by the id source.

The same swap has to reach every binding still on a `BindingIds` holder. That includes the create-or-edit and group-visit-detail bindings, which use ids such as `value`, `inputCount`, `uiChanged`, `themeColor` and `textColor`, and the segment tab binding. The segment tab binding also loses its `R$color`/`R$drawable` imports in favour of plain `com.module.common.ui.R`. Afterwards I still need to check whether anything else references `constants.BindingIds` or `binding.BindingIds`, and whether those classes can go.

Tests should pin down several things. `setVariable` with `BR.viewModel`, `BR.signatured` and `BR.pdfFileName` returns true and stores the value, while an id this layout does not declare returns false. A `UI` change with `BR.enabled` schedules a rebind. Replacing each LiveData triggers its `_all` handler. Editing the reason in the included layout updates the view model's reason LiveData, and leaves it unchanged when there is no view model or it has no reason LiveData.